The popup icon helpers no longer compile against the updated resource API. Bundle icon lookups now return a general Icon, not an ImageIcon, and the resource manager's old URL lookup for a sized icon has been renamed. The notify, load, post-load and throbber icons should keep working, and their helpers should keep returning ImageIcon so callers are unaffected.

PopupIcons has three simple getters, getNotifyIcon, getLoadIcon and getPostLoadIcon. Each returns whatever ResourceCache.getBundle(ResourcePath.VB_JIVEX_RV).getIcon(...) hands back for its DauCommands key, and each is declared to return ImageIcon. The bundle's getIcon now returns a plain Icon, so those returns no longer type-check. I could widen the helpers to return Icon, but their callers probably depend on ImageIcon, and that would spread the API change further. I'm keeping the signatures and casting to ImageIcon. That assumes the bundle still builds ImageIcon instances for these keys. I can't prove that from this class, so I should look at the bundle code. If it ever returns some other Icon, the cast fails at runtime with a ClassCastException.

getThrobberIcon fetches the "LABEL.THROBBER.ICON" URL at 48x48 through getResourceManager(), builds an ImageIcon from it and scales it to the size of the icon passed in. The lookup method has been renamed to getScaledIconURL, so I'm only switching to the new name with the same key and size. I still need to confirm it returns a URL for those same arguments. A test should check that each getter returns a non-null ImageIcon and that the throbber icon comes out at the size of the supplied icon.